The selfie capture workflow can't run yet. It has a few action helpers, such as recording a face-detection failure during the countdown, but it never says what it takes in, what it reports back, where it starts, or what the UI should show in each step. Nothing can host it or drive the screens.

It should take the ordered list of poses to capture. It should start on the instructions and show the right screen for every step, from instructions through camera permission, camera start-up, countdown, capture and pose hints to submission. It should report cancel, back, error, or the finished selfies in pose order.

Right now the class header declares `StatefulWorkflow<SelfieWorkflow.Input, SelfieState, SelfieWorkflow.Output, Any>`, but the nested `Input` and `Output` types don't exist. There is also no `initialState`, `snapshotState` or `render`. What exists are the private actions: `countdownFaceDetectionAction`, and probably `cameraErrorAction`, `permissionResultAction`, `faceDetectionResultAction` and the `RenderContext` helpers such as `onInstructionsStart`, `onCountdownCancel`, `onManualCapture` and `onPoseHintContinue`. I still need to check each of those against the signatures I call. The actions have no entry point, so the workflow is just unreachable logic.

I'll make `Input` carry only the ordered poses. The order is the contract, so I'll document it. `Output` covers the four ways the flow ends: canceled, back, an error carrying `InternalErrorInfo`, and finished with the selfies list. The flow starts on the instructions with no permission requested yet. I return a null snapshot. Restoring a half-taken camera session after process death isn't worth it, and the state holds transient timestamps and file paths.

For rendering I'm adding a small sealed screen type next to the workflow, along with the state classes, the `SelfieImage` and face-detection types, and a `stateAfterCapture` helper. The screen type has instructions, camera, pose hint and submitting. I could give each state its own screen, but five of the states are "camera running" with different abilities. Sharing one camera rendering with nullable callbacks keeps the view mounted across countdown, capture and face-detected steps. A null callback means "not allowed now": no start button while the permission request is pending, no face-detection callback outside the countdown unless `detecting`, and no camera-ready handling except in the wait and capture states. The error and cancel callbacks are always present.

Some details need care. The countdown side effect is keyed on `countDown`, so every tick gets a fresh key and the worker restarts per value instead of being reused. Finishing goes through a side effect keyed "done" that sends the output action, rather than emitting during render. The camera-ready callback in the wait state builds the countdown with `COUNTDOWN`, the props' poses, no status and the current time. In the capture state it moves to `StartCapture` and copies the selfies, poses, timestamp and face-detection flags, with `detecting` following `faceDetectionEnabled`. The pose hint and manual capture read `poses.first()`. `stateAfterCapture` moves to `Done` when no pose is left, so that is fine mid-flow. An empty `Input.poses` would still reach `first()` on the capture screen, though. That is worth a look at the call sites.

The permission flow must survive a rejection. Rejecting should land back on instructions with start available again, which depends on `permissionResultAction` resetting `cameraPermissionRequested`. I need to confirm that when I wire it up. The camera error path has to surface as exactly one `Output.Error`.

The test should drive the real runtime through `renderWorkflowIn` on an unconfined scope and call the rendered callbacks directly. It should pin down this sequence:
- Start clears `onStart`.
- A rejected permission allows starting again.
- A granted permission shows the camera with no countdown.
- Camera-ready shows a countdown of 3.
- A `NoFaceFound` failure appears as the camera's face-detection status.
- A camera error yields a single `Error` output.

The test cancels the scope at the end so the countdown side effect doesn't leak.